The condition for a view being "shown to the user" (shown, with non-zero width and height) is written out twice. It appears in the tap helper and again in MapActivityTest's wait-before-tap helper. The two copies can drift apart. Tests should share one definition of what a user can actually see.

Right now `View.tap()` idles the main looper. It then checks `isShown && width > 0 && height > 0` before calling `performClick`. MapActivityTest's `tapWhenShown` repeats that same expression inside `waitFor`, so it knows when the panel's slide has brought the view on screen. If someone tightens the rule in one place, for example by adding an alpha or visibility-rect check, the wait and the tap disagree. The wait could return while `tap()` still throws, or the reverse.

I'll pull the condition into a public `View.shownToUser()` extension next to `tap()`, in the same file. That gives `tap()`'s check and the test's `waitFor` one source. Keeping it a plain extension function rather than something internal to `tap()` lets other tests import it, and MapActivityTest needs a new import for it. The behaviour must stay identical, including the strict `> 0` bounds, so existing tests should pass unchanged. No new test seems needed beyond those.